The map test for finding fitness centres only counts markers. It checks for two near the saved address, one after a name search, and two near my location. A wrong centre, or the right number of the wrong centres, would still pass, so the test does not really prove that search near an address, by name, or near my location finds the right place. I want the test to say which centre each step shows, so that a bug in geocoding, distance filtering or name matching makes it fail. The rest of the flow stays checked as well: the card visibility and the consult button dialling that centre.

Today `centreMarkers` walks the overlays of the `NMapView`. For each POI item with `ConnectFitnessActivity.BOX_MARKER_ID` it collects `String.valueOf(item.getId())`. The test then only compares the size of that list. The id is never looked at, so the only real checks are the counts, the card visibility and the dialled number after the name search, "tel:051-555-0400". Counts are weak. The address step and the location step both expect two markers, which says nothing about whether the distance filter picked the right centres.

I will identify centres by the longitude of the marker's point, via `item.getPoint().getLongitude()`, and not by the item id. The point is where the centre was placed on the map, which is what these searches are about. The item id is probably an index or internal number that says little about which centre it is. I will add two constants to name them: `HARBOUR` at 129.1635 and `HILLSIDE` at 127.0276. The helper then returns a `List<Double>`, and each await compares it with `Collections.singletonList(...)`. Comparing with a one-element list avoids any worry about marker order. It still fails if a second, unexpected centre shows up.

To make the scenario pin something down, each step should expect exactly one centre, and the steps should not all expect the same one. I will sign in as "phone@fittobe.example" and not "member@fittobe.example". That user's saved address probably geocodes near the harbour centre, so only `HARBOUR` is within reach. The name search changes from "harbour" to "hillside". That proves the name result replaces the address result and is not just a subset of it. The dial check becomes "tel:02-555-0300", which should be hillside's number. The location moves to 35.1600,129.1600, close to the harbour longitude, so only `HARBOUR` should come back, with the card container gone again. The old location happened to sit exactly at hillside's longitude, which is why I pick the constant values this way. The backend fixtures and the seeded user probably need matching entries: a user with that email and an address near the harbour, and centres with these coordinates and phone numbers. I still need to check those and adjust them so the distances give one centre in each case.

One edge case is exact `Double` equality. It holds only if the marker keeps the longitude exactly as the fixture gives it, with no float rounding on the way into the `NGeoPoint`. I need to confirm that the map point stores a double and not a float. If it stores a float, the constants must match what comes back out. The location step also waits for the container to be `View.GONE` in the same condition. That keeps the await from passing early on the markers left over from the name search, even though those now differ anyway.

The test should pin down three things. Address geocoding plus the reach filter yields only the harbour centre. A name search yields only hillside, with a visible card whose consult dialog dials hillside. Searching near a given location yields only the harbour centre and hides the cards.